The OIDC connection test dialog changes Swing components from its background worker thread. The status label, progress bar and the ID-token and access-token claims areas are all updated directly while the test runs. Swing requires UI updates on the event dispatch thread, so the dialog can show stale or half-updated text, leave the progress bar spinning, or behave unpredictably. Every UI update in the test flow should happen on the EDT, in the order the test produces it, for success, failure and exception outcomes. Shutting down the temporary resource after a test should also go through a single shared cleanup step.

The method that runs the OIDC test executes on a worker thread, yet it calls statusLabel.setText, progress.setIndeterminate, and setText and setCaretPosition on claimsArea and accessClaimsArea directly. That breaks Swing's single-thread rule. Most of the time it appears to work, but nothing guarantees that the label repaints, that the indeterminate progress bar stops, or that the text areas are not being read by the EDT while the worker writes to them. The bug is intermittent and depends on timing, so it will not show up reliably when I try it by hand.

My fix is to leave the test logic on the worker and marshal each component change onto the EDT. Status text goes through a setStatus helper, and every other mutation goes inside SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait because the worker gains nothing by blocking on repaints, and because invokeAndWait could deadlock if the EDT is ever waiting on this worker. append is called throughout the same method, so I need to check that it already hands its work to the EDT. If it does not, it needs the same treatment, and setStatus should follow the same pattern.

I want to keep the ordering intact. Runnables queued with invokeLater run in FIFO order, so clearing claimsArea at the start is guaranteed to happen before the claims JSON is written later. Status and append updates will also appear in the order they are issued, as long as their helpers use invokeLater too. On the failure branch I am putting progress.setIndeterminate(false) into the same runnable that clears both claims areas, so the bar stops in the same EDT step that resets the text. On the success and exception branches, stopping the progress bar gets its own small runnable.

Lambdas can only capture effectively final values. idClaimsJson, accessClaimsJson and accessTokenStatus are each assigned once from props.getProperty with a default, so capturing them is fine. Those defaults also mean the text areas are never given null. The exception branch is the easiest one to overlook. It must still stop the progress bar and set the error status through the EDT, because an exception can come from any point in the test.

In the earlier block, after the roughly 1.5 second sleep, the code calls started.close() directly. I am replacing that with a cleanupStarted() call so that shutting down the started resource happens in one place. It also needs a look to confirm it tolerates the resource being null or already closed, because that path can probably be reached from more than one place. The OIDC login path elsewhere is also changing so that a failed user lookup is logged and returns a failure status instead of being silently ignored. That work is related but independent of the threading fix here.

For testing, the most useful check is that no Swing component is touched off the EDT during a run. A RepaintManager that flags off-EDT access can catch this. Beyond that, after driving the method with canned success, failure and exception results and flushing the EDT with an empty invokeAndWait, the tests should assert the final status text, that progress is no longer indeterminate, and that the claims areas hold the expected JSON, the "Access Token: " message, or empty text.